The MPR series processor reads the current capture from the display's image viewer, so it can miss or disagree with the view that is active for the user. The processor should use the current view of the viewer's capture list, so applied settings match what the user is working with.

Right now MprSeriesProcessor gets the capture through viewerComponent.getDisplay().getImageViewer().getCapture(). It does this twice: once at the start, and again after it activates a selected saved view in clinical mode when no capture was found. The capture the rest of the code should act on is probably the capture list's current view, reached through the input handler. The image viewer's own capture may lag behind it or not be set, especially right after bean.setActiveSavedView. I will switch both reads to viewerComponent.getInputHandler().getCaptureList().getCurrentView(), so the null check and the re-read after activation use the same source.

Edge cases: the re-read after activation is taken as non-null before capture.setMode(2). That holds only if setActiveSavedView updates the capture list's current view, and I still need to confirm that. A null viewerComponent still skips all of this. A test should activate a saved view when no capture is present and check that the re-read returns it and that its mode becomes 2.